The view-binding classes for our activities do not agree on which helpers they use. RedactActivity_ViewBinding, like AddDeviceActivity_ViewBinding, depends on classes in a `u0` package with unclear names (`c_2`, `b_2`) and single-letter methods. Other bindings, such as UpdatePhoneActivity and UpdateFacilityActivity, use a separate `binding` package. Nobody can tell at a glance what these calls do, and the mix makes the bindings hard to keep working. Every binding should use the standard ButterKnife runtime helpers, and the fields and click handlers should behave exactly as they do today.

RedactActivity_ViewBinding currently looks up its views through `u0.c_2`. It calls `c_2.c` for views that back only a field and the type is checked. It calls `c_2.b` for views that back both a field and a click method, or only a method. `c_2.a` then casts that looked-up view to the field's type. Click handling goes through anonymous subclasses of `u0.b_2` that override a method named `b`. What these `u0` classes guarantee is unclear from their names. From the call shapes and description strings, `c`, `b` and `a` probably mean find-as-type, find-required and cast. I still need to confirm that in the `u0` sources before I swap them out.

The problem is consistency and readability, not a bug in behaviour. The same work is done by two different helper sets across the bindings. AddDeviceActivity uses `u0` through fully qualified names. UpdatePhoneActivity and UpdateFacilityActivity use `binding.BindingUtils` and `binding.ActionClickListener`. RedactActivity imports `u0` directly. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already exist for exactly this, and `Unbinder` already comes from ButterKnife. So I standardise on those instead of picking one of the in-house packages.

The mapping is mechanical. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. Each `b_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick`. The resource ids, description strings, field assignments, and the stored `returnButton`, `addressButton`, `getCodeButton` and `submitButton` references stay the same. The unbind path keeps using those stored references and should need no change. I will check that it does not reference `u0` anywhere else.

The main edge case is behavioural parity of the click listener. `DebouncingOnClickListener` drops rapid repeat clicks. If `b_2` did not debounce, taps on `submitView` or `getCodeView` that land close together will now be swallowed. That is probably desirable, but I need to compare it with what `b_2` does. Also, `findRequiredView` throws when an id is missing, with the description string in the message. If `c_2.b` returned null instead, a missing view would now fail at bind time rather than later. The layouts should contain all these ids, so this should not matter in practice.

This has to be applied across every binding together: AddDeviceActivity, UpdatePhoneActivity, UpdateFacilityActivity and the other bindings. After that I can check whether anything still references `u0.b_2`, `u0.c_2`, `binding.ActionClickListener` or `binding.BindingUtils`. If nothing does, they can probably be removed. The ButterKnife runtime dependency must already be on the classpath, since `butterknife.Unbinder` is imported, but I will confirm that `butterknife.internal` is available in that artifact.

For tests, an instrumented test per activity should inflate the layout and run the binding. It should assert that each field is non-null and of the declared type. It should then perform a click on each bound view and verify the matching target method runs once. A test that triggers two clicks back to back would pin down the debouncing behaviour. Another test should unbind and confirm that the fields are cleared and later clicks do nothing.